In the red-packet attention feed, list items show stale state as they are recycled while scrolling. The like button does not show whether the current user has already liked a post. After tapping like and scrolling away and back, the highlight is lost. A post with no gift entry can also show a receiver area left over from an earlier row. Each row should show its own liked state and receiver area, and keep them correct after scrolling.

The like button `tv_redpack_zan` in `convert` is a recycled view. Its selected state is only changed inside the click listener and never set from the item during binding, so a reused row keeps whatever selection the previous post left there. The click handler already writes the new count back with `item.setLikeCount(likeCounts)`, but it never records the liked flag. So even a correctly bound selection would drift away from the data after a tap followed by a rebind.

My plan is to set `likedClick.setSelected(item.getLiked() != 0)` each time the row binds. In the listener, next to `setLikeCount`, I'll store `item.setLiked(likedClick.isSelected() ? 1 : 0)` so the model matches what the user sees before the next bind. I'm not tracking the state in adapter-level maps, because the item already carries the liked field and the count is already persisted there. I'm treating any nonzero `getLiked()` as liked rather than comparing against 1. That is more forgiving, and I'd still like to check what values the backend actually sends.

The receiver area `rly_receive_redpack` is only touched when `getFwDynamicGiftMoneys()` is non-null and non-empty. For any other item it keeps the visibility from whichever row used that view before. I'll add an else branch that hides it, and update the comment to say so. Tests should cover three things: a liked item bound into a view that was previously unselected, a toggle followed by a rebind, and an item with a null or empty gift list bound into a view that was previously showing receivers.